Several files import utility classes under alias names that say little, such as DateUtils imported as Clock and Logger as Logger2. A reader has to look up the import block to learn what Clock.now() really calls. The wanted outcome is that call sites use the real class names, so the code reads plainly and is easier to search.

In SeasonalSectionDecorator, utils.DateUtils is imported as Clock, and the season check gets today's date through Clock.now() before matching it against the equinox and solstice DateRanges. The alias hides which class is used. Searching for DateUtils usages also misses this call. Nothing else in the file seems to clash with the name DateUtils, so the alias is doing no work. I import DateUtils under its own name and call DateUtils.now() directly. The season logic stays the same: the when block still stops at the first range that contains the date.

The same cleanup applies elsewhere. DeeplinkManager drops both the Clock and Logger2 aliases. The alarm scheduling file and WinbackReminder drop only Logger2 for now and still use Clock. Any remaining Clock references, and any other Logger2 use, need a look to confirm that each file compiles. No behaviour changes, so a successful build is the real check. An existing seasonal-section test, if there is one, should still pass unchanged.